Resource bundles are cached in the application object under whatever locale tag the request supplies. So "en-US", "en-us" and tags for locales with no bundle of their own each get their own cache entry holding the same bundle. The cache should hold one entry per bundle that actually exists, whatever the spelling of the incoming tag.

Right now the code builds `userLocale` from `strLocale`, saves the raw tag with `wfsession.setLocale(strLocale)`, and looks up `genRSB_`/`errRSB_` plus that raw tag. A cache miss loads `ResourceBundle.getBundle("wdgen", userLocale)` and stores it under the same raw key. Case variants therefore make separate entries. A tag whose locale falls back to a parent or default bundle also adds a new key, so the cache grows with distinct request tags rather than with real bundles.

Before saving to the session, I plan to call `getBundle` once, take `getLocale()` of the bundle it returns, and rebuild `strLocale` from that. The language comes first, then "-" and the country in lowercase with `Locale.ENGLISH`, and I leave off the country part when it is empty. Lowercasing the raw string would fix the case problem but not the fallback one, so deriving the key from the bundle is better. The lookup costs little because ResourceBundle caches it. Edge cases to keep in mind: the base bundle's locale is probably `Locale.ROOT`, which gives an empty language and so an empty tag, and the session now holds the narrowed tag. Tests should check that "en-US" and "en-us" map to a single key, and that an unsupported locale maps to its fallback bundle's key.